When a feed fails during the splash and the user answers the retry dialog, the loading screen misbehaves. After Cancel, the screen ends the whole process when it pauses, even though the error has been dealt with. After Continue, the old progress counter keeps running beside the new one and opens the main screen a second time. The counter also stalls if every part is reported done, so the splash never moves on. The retry and cancel paths should hand over cleanly to exactly one main screen, and tests should check this directly.

Today LoadingActivity starts an UpdateTask in doDownload and holds it only in a local variable. Once a feed fails, the activity is flagged (isCheck) so that onPause calls System.exit. In onClickButtonCancel it starts MainActivity and finishes, and in onClickButtonOK it resets error and download and calls doDownload again. Neither path clears the flag or stops the first counter, which is still waiting for the failed part. The test works around both. It walks every thread's stack, interrupts whichever one is in UpdateTask so that a pause never happens, and after Continue it waits for a second awaitNextActivity, because the counter started by Continue runs on after the first one and opens MainActivity again.

I am fixing the cause, not the symptom. I will keep the task in a field. Both dialog buttons will set isCheck back to false and call updateTask.cancel(true) before doing anything else. The process then survives the pause that follows, and only the fresh counter is left to open MainActivity. Interrupting threads from the test is fragile and only hides the bug, so it goes away. In MSplashActivity the loop advances the counter only where isDownloaded() equals i-1, with i running from 1 to getTotalDownload(). A count equal to the total matches no i, so the counter stops rising and never reaches the end. I will clamp it with Math.min(isDownloaded(), getTotalDownload() - 1) so that a full count is treated as the last part. The existing comment about a total of 0 throwing stays true, because the modulo runs first.

In the test I will keep the ActivityController and call controller.pause() after Cancel and again after Continue. If System.exit were still reached, the run itself would end, so each pause is the real check. I will also drop the extra awaitNextActivity after Continue, because one MainActivity start is now the expected result. The Map import is no longer needed.

I will add a separate test that creates LoadingActivity without setup, sets the downloaded count to getTotalDownload(), runs a new UpdateTask, and expects MainActivity next. This pins the clamp. I still need to confirm that setDownloaded is reachable from the test and that cancel(true) actually interrupts the counter's sleep loop rather than leaving it to finish.